The condition helpers still speak the old query-tree API. Each time a select item gets a new WHERE clause, they copy it field by field, so any property missing from that list is silently dropped. They call the old visitor hooks, resolve a column's owning table through the old accessor, and build the old parser options type. The rest of the rewriting layer has moved to the new node, visitor and metadata API. These helpers should work with it, rebuild a query without losing any of its properties, and leave the select list and function handling to the passes that own them now.

Today ConditionUtil copies a SelectQuery in four places when it attaches or replaces a WHERE clause. Each copy calls SelectQuery.builder with catalog, schema and name, then chains keyName, alias, hints, columns, filter and options by hand. Every new property on SelectQuery has to be added to all four chains. A missing one is a quiet loss: the rewritten query looks right but has, say, its source or join shape stripped. The builder seeded from an existing SelectQuery already exists in the wider API, so I'll use builder(qb) and override only whereClause. That gets rid of the whole class of omissions, and each call site stays short enough to read.

The generic transform drives a ConditionVisitor through accepts and visit. The visitor contract now names these matches and rewrite, so I rename the calls at the top of transform and in the LiteralCondition branch. Logically these stay the same: ask the visitor whether it wants the subtree, and if so take its replacement as-is. The BinaryCondition and NegatedCondition recursion keeps returning the original instance when nothing underneath changed, and callers rely on that identity check to avoid needless copies.

Two pieces of transform go away rather than being ported. The FunctionCall branch rebuilt a call with the old four-argument constructor, from operand, name, qualifier and options. That shape probably no longer matches how functions sit in the tree, and function-specific simplification now looks to live in the rewriters' own helpers, such as the value-function check. The select-list block walked ProjectionSpec items and columns and rebuilt the spec. Projection and alias handling now belongs to dedicated passes like the alias substitution over GROUP BY, ORDER BY and HAVING. Keeping a second, generic rewrite of the select list here would risk two passes disagreeing. This is a real behaviour change: a visitor handed to transform no longer reaches select-list expressions or function operands. Any caller that relied on that still needs a look, to make sure the owning pass covers it.

The copy of a modified statement used to branch on NamedQueryBlock to keep the query name, and passed alias, expression, options and the rebuilt select spec. With the select-list rewrite gone there is no spec to pass. I build a plain QueryBlock from getName, getText and the transformed elements, then carry the alias across. I still need to confirm that NamedQueryBlock has no remaining subclass-specific state reaching this path. If it does, the name would now be lost.

Key-join detection compares each side's owning table name with the expected key names, in either order. The accessor for that table is now getTable instead of getReference. The null checks have to stay on both sides before getName is called, in both the direct and the swapped match, and in the equality filter that collects key conditions. Comparisons stay case-insensitive through ConfigUtils. Finally the shared defaultOptions becomes a ParserContext built with null, since the parser no longer takes the boolean options object. Whoever reads defaultOptions probably needs checking, to make sure a null context is acceptable.

Tests should pin down four things. A query rebuilt by applyFilter or by where replacement keeps every property of the original except the new WHERE clause. transform returns the identical instance when the visitor matches nothing. Key-join detection works for both operand orders and rejects a side with no table. The copied statement keeps its alias.